The display test screens build their callbacks, content blocks, the pass-result effect and the recomposition restarter from their own one-off helper types. The rest of the test screens are moving to a shared set of helpers, and the infrared and lifecycle screens already take a TestSession instead of a TestController. The display tests should follow the same conventions so there is one consistent way to wire a test screen. Nothing visible should change: the back action, the "gaveUp" flag, the "Tela perfeita" result and the restart after recomposition must all behave exactly as they do now.

Right now the display test code in DisplayTests creates its own types at each hook point. The marker-based screen caches a MarkerAction(currentMarker, 3) as its back action and passes a MarkerContent(currentMarker, 5) to P0.c_2.k. The colour-stepping screen caches an IndexAction(currentIndex, 0) and builds a ResultContent(perfect, currentIndex, modifier), where perfect is true only when currentIndex.h() equals size. The counter screen keeps a CounterEffect(modifier, counterState, null), rebuilt when sessionChanged is set or the slot is empty. The restart scope gets a CardRestarter(onTapped, changed, 3).

The problem is consistency, not behaviour. InfraredScreens already uses TestContentLambda and ScreenRestarter with small integer selectors, 2 and 13. So the shared types pick their behaviour by index, and a display-only type that duplicates one branch is redundant. I want each construction site here to use the shared equivalent: StateCallback for the marker back action, TestContentLambda for the marker content, CounterAction for the index back action, TestPageContent for the result page, PassResultCoroutine for the counter effect and ScreenRestarter for the restart block. I keep the arguments exactly as they are now. That includes the selector values 3, 5, 0 and 3, the null continuation in the effect, and the (dirty & 14) masks and composer keys around them. The composition shape stays identical and only the target types change. Rewriting these sites as inline lambdas would also work, but it would go against the shared-helper approach the other screens are taking.

The main risk is the selector integers. In each shared class, index 3 for StateCallback, 5 for TestContentLambda, 0 for CounterAction and 3 for ScreenRestarter must route to the branch that does what the old display type did. I still need to check that inside those classes. In particular, ScreenRestarter with 3 has to re-invoke this screen's composable with onTapped and the original changed value, not some other screen's. The back-slot caching comment stays accurate, since the callback still captures only the marker.

The old display-only helper types probably become unused and can be deleted once nothing else references them. A test should pin down the visible results. Pressing back still triggers the same action. The third scaffold flag is true only for the "gaveUp" marker. The result is perfect only when the index equals size, so the starting -1 is not perfect. The pass effect is recreated when the session changes. A forced recomposition restarts the same screen.